The record-lesson test taps "开始录课" and "结束录课" with a static helper borrowed from the reading-material test. The host already has its own way to touch text on screen. Both tests should press buttons the same way, through the host, so there is a single way to do it. When a button can't be found, the failure should say what is visible.

Right now `ReadingMaterialTeacherTest.tap` idles the main looper for 100 ms and collects views with `findViewsWithText` on the activity's decor view. It asserts the list isn't empty, then dispatches DOWN and UP events at the centre of the first match. `AppHost.touch` does a similar job, but it searches the top dialog's window when there is one and brings the view on screen with `requestRectangleOnScreen` before it touches. Having two tap paths means the tests can behave differently, and `tap` ignores dialogs. So I'll switch both calls in MicroRecordTest and the "结束阅读" call in ReadingMaterialTeacherTest to `host.touch`, then delete `tap`.

Once `tap` is gone, its imports in ReadingMaterialTeacherTest (MotionEvent, SystemClock, maybe assertFalse) probably need a check for leftover unused ones. I'll also make the "no view shows" assertion in `touch` list `texts(root)`, so a failure shows what was on screen. The tests should still see the microphone switch on and off around recording, and see the 621 message reach the student.